The habit home ignores what the new-habit form sets: its switches are saved into menu fields the home never reads. The calendar and summary chart also count days from today rather than from the habit's start date. Both should follow the habit's own settings and start date.

On load, the loader reads the dream by id and, if it exists, sets its dream, menu and selected date. It then assigns fragment.maxDayCount from dreamMenu.summaryScope, falling back to 1 when there is no menu or no scope. If no dream is found, those fields keep their previous values. The name maxDayCount hides that this value is simply the menu's summaryScope. Now that the form writes its switches into the menu fields the home already reads (showScore, showLink, showDayCount, habitCreateTime and so on), I want the fragment property named summaryScope so it matches its source. So I rename the assignment here and keep the same fallback of 1.

The fragment's property must be renamed too, and every reader of maxDayCount probably needs updating; I still have to look for those. Alongside this, the calendar and summary adapters take the fragment's startDate, so day offsets are counted from the habit's start rather than from a lazily fixed today. A Robolectric test should create a habit with a past creation time and a menu. It should then check that calendar cells and summary rows are dated from that start, and that the form's switches end up in the menu fields the home uses.